When a price estimate is requested before the coupon list has loaded, the map-based line booking does nothing: it fetches coupons and returns, so no route is measured and no price is shown until something calls again. The estimate should go ahead on that first request.

Right now estimateThePrice checks mCoupon2List. If it is null, the method calls queryCoupons() and returns at once. So the very first call, which is often the one that really matters, such as a type picked while coupons are still in flight, never stores mAreaId and never starts the driving-route search. Nothing re-triggers the estimate, and the price is simply missing. I want to keep kicking off queryCoupons() but drop the early return, so the area id is stored and the route is measured alongside.

Once the return is gone, mCoupon2List can still be null further down. The branch where start or end is missing reads mCoupon2List.isEmpty() to pick a default coupon, so it needs a null check, and the default becomes null. The route-result path probably reads the coupon list as well, and it needs a look for the same null case. The sibling ZXPresenterImpl has the same early return and gets the same treatment. A test should choose a type before the coupons arrive and check that a price still shows from the route.